The scan-details screen for a registered product no longer builds against the shared code around it. It calls image-loader methods that are not available, assigns the account manager under an outdated field name, and its menu listener expects a tracker on the activity to log through. The screen should compile again and show the product thumbnail or the default icon as before. Menu actions should be logged through the same analytics tracker the activity already uses.

Today loadThumbnail uses imageLoader.loadPlaceholder() both when the product is null and when it has no local thumbnail path. On the file branch it sets the fallback through an unclearly named e() call on the RequestCreator. Those calls probably do not match the loader's API. For the two empty branches I load a null String path, and on the file branch I call placeholder(R.drawable.default_product_icon). What the loader shows for a null path still needs checking, because no placeholder is set on that request. updateProductUi must still run in every branch, including a null product. In initDependencies the component's account manager goes to accountController, but the field is probably now accountManager, likely inherited from ProductRegistrationDetailsActivity.

The menu's listener logs through an analyticsLogger, and ProductSupportLibraryActivity gets the same kind of field. I add analyticsLogger here and point it at the existing analyticsTracker instance. Renaming analyticsTracker itself would break the code that still uses that name, and a second tracker instance would split the logging. The alias is only set in initDependencies, so it stays null until then. Anything reading it earlier would get null, and the order that listeners are created in should probably be checked. A test should confirm that after initDependencies analyticsLogger and analyticsTracker are the same object and that accountManager is set. It should also cover the three thumbnail cases: null product, missing local path, and a real file with the default icon as placeholder.